The UI tests tap views by calling performClick directly on them. This skips what a real tap would check, so a test can pass on a row that a user could not actually tap. Taps in these tests should behave like real user taps, and they should be done the same way across all the test classes.

Right now WhoLikesMeTest calls performClick on the "who saw me" preview and on the become-host row. SettingsTest and the Me helper do the same for toggles, rows and dialog buttons. performClick runs the listener even when the view is disabled, hidden or under something else, so these tests only show that a listener exists. They do not show that the user can reach the control. The test base class AppRun is the natural place for one shared click(View) helper, so every tap goes through a single path that behaves like a user. Me.row and Me.item, as static helpers, call it as AppRun.click, and the test subclasses just call click.

The assertions that the preview and the become-host row are visible before the tap stay as they are, and they still have value. If a view is not actually tappable, the test should now fail at the click rather than later. I will replace every performClick call in these three files so none are missed. I still need to check other test classes for any remaining direct calls. A good test of the helper is to tap a disabled or gone view and confirm that the click is rejected.